After the stop's times load, the screen does not reliably show the updated routes once their names arrive, and the pull-to-refresh spinner can keep spinning. The times list should update with the fetched route names on the main thread, and refreshing should always end.

Right now `RouteNamesCallback` keeps `parentCallback` as a plain `(ArrayList<Route>?) -> Unit`. The fragment builds it with `this` from inside its anonymous loading callback, so the parent it gets is that callback object, not the fragment. When the names come back, the callback copies each `tripId` from `routesRef` onto `freezedRoutes` and posts `UpdateStopsAdapterRunnable` to the main looper. But nothing it holds can reach the fragment's adapter, recycler view or swipe container. Calling the parent function would only re-enter the loading callback. It would not update the UI.

So I am making `parentCallback` a `TimesFragment2` and exposing it as a field. The fragment passes `this@TimesFragment2` and makes `adapter`, `timesRecyclerView` and `swipeContainer` public fields, so the runnable can work on them. The routes go to the runnable inside a `Ref.ObjectRef` holder. I still need to check that `UpdateStopsAdapterRunnable`'s constructor takes that holder and treats the fragment's nullable views as possibly gone. A test should check that, after the names resolve, the adapter gets routes with their `tripId`s set, on the main thread, and that the refresh indicator stops.